The shared logging utility in com.zallarix.util is now called AppLogger instead of Logger. Our code still imports and calls the old Logger name throughout: the messenger service and its helper, the base application logic, the app context, the base view delegate, and more. Those references need to point to AppLogger so the project builds against the utility under its current name. The logging itself must not change. The same debug and availability checks should guard the same messages and stack traces, so developer logs and start-up behaviour stay as they are.

Right now every class that logs imports com.zallarix.util.Logger and calls its static methods directly. MessengerService guards lifecycle messages in onCreate, onDestroy, onBind, unbindService, onUnbind and onRebind with Logger.isDebugEnabled and writes them with Logger.logDebug. It does the same for the messages in createApplicationLogic and in the register/unregister path. In the loop that forwards a message to each registered messenger, a Throwable from send is caught and passed to Logger.logWarnTrace, and only when Logger.isLoggingAvailable is true. ServiceHelper, BaseApplicationLogic, AppContext and BaseViewDelegate follow the same pattern. BaseApplicationLogic.initApp also calls Logger.setDebugEnabled(AppConfig.debugEnabled) and Logger.logInfo.

The need is simple. The utility's name is AppLogger, and as long as call sites refer to Logger they are bound to the old name. I'll switch each import to com.zallarix.util.AppLogger and each static call to the same method on AppLogger. The method names stay the same: isDebugEnabled, isLoggingAvailable, logDebug, logInfo, logWarnTrace and setDebugEnabled. That keeps the edit mechanical and easy to review.

I could instead keep a thin Logger class that forwards to AppLogger and leave the callers alone. That would leave two names for one facility, and new code would keep picking up the old one. Java has no import aliasing, so I can't rename only at the import either. A full sweep of the call sites is cleaner, and it is still a rename with no logic touched.

Because this is a pure rename, the main thing to get right is that nothing else moves. Each guard must stay the same kind of guard. An isDebugEnabled check stays isDebugEnabled, and an isLoggingAvailable check stays isLoggingAvailable, even where the existing choice looks inconsistent. The ordering in initApp matters too. setDebugEnabled has to run before the isDebugEnabled check that decides whether onCreateHook runs, and before MobclickAgent.setDebugMode reads the flag. The comments there already depend on that order, so I'll only swap the class name. The catch blocks in the messenger loop, in ServiceHelper's send, and in the process-name lookups must still swallow and log rather than rethrow.

Other files change as well. I'll search the whole project for any remaining import of com.zallarix.util.Logger and for any fully qualified use, since one leftover breaks compilation. Keep or shrink rules and any reflective or string-based reference to the logger class probably need a look too, because a rename can slip past the compiler there.

For verification, the build compiling with no reference to the old name is the first check. Beyond that, a test should pin down that AppLogger.setDebugEnabled(true) makes isDebugEnabled return true, and that setDebugEnabled(false) makes it return false. That is what initApp relies on. A second test should make one registered messenger's send throw and confirm that forwarding continues to the others, with the exception logged rather than propagated. That checks the catch path still works under the new class name.